The alternatives flow loads the cart product by digging through the interactor's use case into its cart repository and mapper. It should instead go through the interactor's basket-product lookup, the same way the view model's data loading does. Both paths should use the renamed alternatives use case.

Right now this invoke reaches through the interactor to basketProductByIdUseCase.cartRepository.getProductById(productId). It then maps the result with a CartProductMapRef wrapped around the use case's fullProductEntityToProductMapper. So it reimplements what the use case already does and depends on its internals. The interactor is being reshaped: getBasketProductById and getAllProductAlternativesUseCase replace the old accessors, and the view model's getData already calls getBasketProductById.execute(productId). I'll call execute here too and keep toSingle(), so the zip with the alternatives Single is unchanged. Both loads still share one productId, so the pair still describes one product. The mapping now comes from the use case itself rather than being repeated here.

The other callers also have to move to the new name, ProductIdLookup for one. Once nothing uses CartProductMapRef, it can probably go. A test should check that the zipped pair carries the product and its alternatives for the same productId. It should also pin what happens when the product is missing from the cart and toSingle errors.